On the VIP area "more" screen, courses can end up on the wrong tab. If the user taps one member-level tab and then another before the first reply comes back, the first tab's courses are put into whatever tab is showing when the reply arrives. A school with no member levels also breaks the screen. The reply handler then fails on an empty tab list, and that error reaches RxJava's error handler, which on a device ends the app. Each reply should fill the tab it was requested for, and a school without levels should open with no tabs and no crash.

Right now the request to vip/vipPrivilege is made for a memberId. Its subscriber calls initVipPrivilege, which runs initTab and then intData. intData looks up the fragment at mVpContent.getmCurrentPosition() and hands it the courses. Its comment assumes the request was made for the tab that is showing, but that only holds while the user stays on that tab. Suppose a tap on tab 0 and then a tap on tab 2 both go out before the first reply is handled. Tab 0's courses land in tab 2, and tab 0 is left without its data.

The fix is to capture the memberId at request time in a final local, requestedId, and pass it through initVipPrivilege into intData. intData then searches cmlcsBeans for the category whose id equals requestedId and fills that position. If no category matches, it falls back to the current position. The first load can send no memberId (it is only added when above 0), so it has nothing to match and should still go to the tab that is showing. I considered dropping stale replies instead. That would leave the first tab empty and force it to load again, and the reply already holds the right data, so routing it is better.

The empty case needs its own guard. When the member-level list is empty, initTab probably creates no fragments, and tabFragments.get(...) then throws inside the subscriber. So intData returns early when tabFragments is empty. I should check that initTab itself copes with an empty cmlcs list, since the test expects the screen to open and tabFragments to stay empty.

The tests need to cover both cases. The first test starts on tab 1, taps tab 0 and then tab 2 back to back, and waits until both fragments report isInitData. It then returns to tab 0 and asserts that its list contains "￥159.60" and that exactly 3 requests were made, so returning to tab 0 does not cause a refetch. The second test clears memberLevels and routes the io scheduler to trampoline. It collects anything sent to RxJavaPlugins' error handler, idles the main looper once, and resets the plugins afterwards. It asserts that one request was made, nothing reached the error handler, and there are no tabs.